When the keyword-suggestion request succeeds but its reply carries no list, the home search screen crashes instead of showing suggestions. A null reply should lead to the suggestion page opening with an empty list, so typing a search term never brings the app down.

In BaseHomePageSearchFragment, the success handler of SuggestKeywordsRequest maps the reply into SuggestTextEntity items with `wrap?.map`. So when `wrap` is null, `datas` is null too. The next step casts `datas` straight to `ArrayList<SuggestTextEntity>` and assigns it to `searchViewModel.ldListSuggestTextEntity`. Casting null to that non-null type throws, so we never reach `onContainerFragmentHandler(HomePageContainerType.SearchCompletionFragment)`.

I want the smallest fix at that spot. I'll put an elvis fallback to `arrayListOf()` in front of the existing cast. A null reply then becomes an empty list, and the completion fragment still opens. I could also use a safe cast, `as?`, but that would push null into the LiveData, and observers would then have to handle it. The non-null path keeps the same unchecked cast. It probably holds because `map` builds an ArrayList, though that is worth a separate look. The test should stub a null reply for `information/suggestKeywords`, type a term, and check that SearchCompletionFragment is shown with an empty suggestion list.